The network callback layer compares status codes and reports failures using bare integers scattered across several classes: 100 for success, 0 for empty data, -3, -4 and -5 for client-side failures, 500 for a server error, and 105 for a token problem. Nobody reading the code can tell what these numbers mean without tracing them. The same values are repeated in the converter and the state model, so they can easily drift apart. Each code should be a single, named definition that every caller shares, and behaviour should stay exactly as it is.

Right now AbstractDisposableCallBack has magic numbers throughout its error handling. A JsonSyntaxException ends in onFailed(-5, retry_later). An IOException ends in -4 with the exception message when the network is available, and in -3 with network_error when it is not. An HTTP error with code 500 gets its message blanked. Code 105 triggers an EventBus post of a BaseEntity. The subclasses DisposableCallback and DisposableListCallback check for 100 and report 0 when data is empty. FastJsonResponseBodyConverter checks for something other than 100, and NetworkState defaults errorCode to 100. None of these literals say what they stand for.

I'll collect them into one constants holder in the response package, named HttpErrorCode, with entries SUCCESS, EMPTY, NET_ERROR, OTHER_IO, JSON_ERROR, SERVER and COMMON_TOKEN_ERROR. Every literal above gets the matching name. I'll use plain Int constants and not an enum, because onFailed, onSafeFailed and NetworkState.errorCode all take Int, and server codes arrive as raw integers that must still compare directly in `when` branches and equality checks. An enum would make every signature change and need mapping at the edges. The constants can be compile-time const, and they work as `when` branch conditions either way. While I'm editing, I'll rename the private onFailed overload's msg parameter to msgResId so it is visibly a resource id and not text. EmptyCallback's oddly named onSuccess parameter, and the net_apn local in Network, get tidier names too.

The main risk is mapping a value wrong, for example swapping -3 and -4. A test should pin each constant's value: SUCCESS is 100, EMPTY 0, NET_ERROR -3, OTHER_IO -4, JSON_ERROR -5, SERVER 500, COMMON_TOKEN_ERROR 105. It should also check that a 105 failure still posts to EventBus and that a 500 still reaches onSafeFailed with an empty message. Other modules that hardcode these numbers probably need the same treatment and are worth a search.